The dp-to-pixel helper is imported from several different packages across the codebase (app.res, resources, dimens, dimension), and some audio value types such as AudioUserRelationType, DatingStatus and TeamID are imported from the framework model package. Every file should use one canonical location for each, so call sites stay consistent and the duplicate locations can eventually go away.

In this file the dpToPx extension comes from app.res. The audio value types AudioUserRelationType, DatingStatus and TeamID come from com.lanvalix.framework.model.audio. Related files in the same sweep point dpToPx at app.display from resources, dimens and dimension, and move AudioUserRelationType and CylaRaMsgType to com.lanvalix.model.vo.audio. So this file should match: import dpToPx from app.display and the three types from com.lanvalix.model.vo.audio. Entities such as CylaRaSeatInfoEntity, AudioUserRelationEntity and BattleRoyaleNty keep their framework.model.audio imports.

Changing only the import lines keeps each call site as it is, so the risk is low as long as the app.display version has the same signature and receiver types as the app.res one. That still needs a look, including any Float or Int overloads this file uses. The enums should keep the same constants at their new package. Nothing here needs a behaviour test. The real check is that the module compiles, and a layout that uses these dimensions renders the same.